The "my creations" screen in CreationFragment no longer compiles against the current base fragment and the current FaceMakingInfo model. It overrides the page title and tag as properties that the base class no longer exposes that way. The legacy info JSON for an uploaded video also fills in FaceMakingInfo fields that no longer exist. The screen needs to build again and still produce a usable legacy record: the uploaded video's title, template id, lock type, video type and file path.

Right now the fragment overrides pageTitle and pageTag as Kotlin properties with getters that return null. The base class apparently declares these as methods. buildLegacyInfoJson passes named arguments such as title, faceCount, templateCategoryId, videoResource (built with ThreadContextState.of) and videoFilePath, and FaceMakingInfo no longer has any of them. Its constructor now takes templateName, templateType, modelId, projectId, coverImg, coverGifImg, videoId, templateFaceId, templateInfoList, templateWidthHeightPair, localFaceList, isVideo, the private and public output paths, and hasWatermark.

I'll turn the two overrides into getPageTitle() and getPageTag() functions that still return null. For the JSON I'll map each field by meaning. The title goes into templateName, the templateId carries over unchanged, faceCount 1 becomes templateType 1, and the file path goes into publicOutputFilePath. privateOutputFilePath stays empty. The width/height pair becomes Pair(0, 0), so I'll import kotlin.Pair and drop the ThreadContextState import. isVideo and hasWatermark default to false, as isHot and isDubbing did before. lockType, videoType and id keep their current values.

One edge case: templateId can be null, and it still falls back to "" for both templateId and id. Whatever reads this JSON later probably uses publicOutputFilePath and templateName, so I need to check those readers. A test should serialize an UploadVideo and confirm that templateName, publicOutputFilePath, templateId and id hold the expected values, and that the id fields fall back to empty strings when templateId is null.